The startup test helper mixes device state setup with activity flow helpers like clicks and popups. Setting up a fresh install or a returning member should live in a shared support helper, so that tests in other packages can prepare the same app state without going through the startup package's flow class.

Right now LoginTest's setUp calls StartupFlow.returningMember with the member phone, "123456" and auto-login off, then launches the app and waits for LogInActivity. StartupFlow is package-private and final. It holds the fresh-install and returning-member setup, which touches CryptoProvider, AppState, ServerParams, Preferences and similar, alongside the UI helpers click and popupView. That setup is about the state of the process and the device, not about the startup flow, so I am moving it into the support package as Member, next to AppHost and TestServer. I am not making StartupFlow public, because that would keep the two concerns tangled.

In this file that means importing Member and calling Member.returning with the same arguments. StartupFlow.MEMBER stays where it is as the phone constant. TitlePageTest, StartTest, RememberedLoginTest and MainMenuTest change the same way, and StartupFlow loses its old setup methods and imports. The behaviour should stay identical, so the existing login tests are the check that the move is correct.